Directed connections anchored to a side of an element do not reliably leave that side the way they should. The short straight run out of the side only appears when the next turn happens to be too close. After it, the route often carries on in the same direction or doubles back along itself instead of turning. Routes also keep needless points lying on a straight line. Arrowheads and their lead-ins end up cramped or confusing. A directed, anchored end should always run LOOP straight out of its side and then turn at right angles, with no redundant points.

Today `orthogonal` hands each end to `end`, passing `directed`. For an anchored end, `end` only adds a point LOOP out along the side normal when the next point is less than LOOP outward. Otherwise it drops straight into the usual "leave along the normal" corner. When the bends list is empty it first adds S-shaped midpoints, even for directed anchored ends. The route is then stitched together by `corner`, which always turns horizontally first by adding (p.x, last.y). It suppresses only exact repeats of the last point.

Those choices cause the problems. Whether a stub appears depends on how far away the next point is, so sometimes an arrow leaves with exactly LOOP and sometimes with a longer run. When a stub does appear, the horizontal-first corner ignores which way the stub points. For a left or right side the route keeps going horizontally past the stub, and for a top or bottom side it can turn parallel only later. The S-shape midpoints may sit closer than the stub, so the route runs out and straight back. `corner` also leaves collinear middle points in place.

I plan to compute the two stubs up front whenever `directed` and the side are set, and always route a → stubA and stubB → b. The S-shape then applies only when neither end has a stub, and the existing guard that a and b differ in both coordinates moves into that condition. `end` no longer needs `directed`: it keeps the free-end behaviour of sliding along the outline and the undirected anchored behaviour of leaving along the normal. I considered keeping the stub logic inside `end`, but the far end is built after the middle of the route. The turn direction after the stub has to steer the following `corner` call, so it belongs in `orthogonal`.

To control the turn, `corner` takes a `verticalFirst` flag. After stubA the first corner goes vertical first exactly when sideA is horizontal (sideA.x != 0), which is the perpendicular turn. Later corners use the old horizontal-first order. Into stubB I go vertical first when sideB.y != 0, so the last leg before the stub is horizontal and perpendicular to B's normal. If there is a stub at both ends and no bends, I reuse A's flag instead, since that single corner has to honour A's turn.

A new `append` helper handles duplicates and straight runs. It skips a point equal to the last one, and it drops the previous point when it sits on a straight line between its neighbours running in the same direction. I keep the sign check (a product of at least zero) so a genuine reversal is not merged away. That matters when a stub points away from the target and the route must come back. The facing-ends shortcut for two free ends with overlapping ranges stays as it is. User bends still pass through `corner`, with only the first one affected by the stub's turn.

Tests should cover several cases. A directed edge between side-anchored elements should start with a, then a point exactly LOOP out along the side normal, then a perpendicular segment, whatever the distance to the next point. The same should hold in reverse at the target. Elements aligned on one axis should get no S-shape. No route should contain two identical consecutive points or three collinear points running the same way. Undirected anchored and free-end routes should match their previous shapes.